Activities across the app identify their managed dialogs with bare integers: 1001 for the loading spinner, 1002 for the long-press option menu, 5301 for quit, 4002 for photo picking, 7015 for the what's-new screen. The same number has to match in showDialog, onCreateDialog, removeDialog and onSaveInstanceState, and sometimes between a child activity and the tab-host parent that actually shows the dialog. Nothing ties these values together, so a typo or collision fails silently. Dialog IDs should be named in one shared place, and every activity should refer to them by name. Behaviour stays the same.

In UserTipActivity the loading dialog is 1001. The AsyncTask shows it in onPreExecute, removes it at the end of onPostExecute, and onSaveInstanceState removes it too. The long-press handler shows 1002. onCreateDialog builds that option list from longclickTimeline, and both the click and cancel listeners call removeDialog(1002) so the list is rebuilt next time. 5301 creates the quit dialog. The sibling activities repeat these literals. StoryAlbumThumbActivity and TipActivity go further and call getParent().showDialog(1002), so the parent's onCreateDialog case has to use the identical number. That coupling across classes is where a bare literal hurts most.

I plan to add a constants holder in the existing constant package next to LikeType and EventsType, holding LOADING, OPTION, QUIT, PICK_PHOTO and WHATS_NEW with the current values. The values must not change. Long-pressing in a child tab dispatches to the parent by number, and managed dialogs are restored by ID after recreation. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would fit the int-based showDialog/onCreateDialog API badly. Moving everything onto DialogFragment would be a much larger change than a naming cleanup.

The job is mechanical but has to be complete. In this file I replace every occurrence of 1001, 1002 and 5301 in the show, create, remove and save paths, plus the import. The same applies to FeedActivityNew, UserFavorTipActivity, StoryAlbumThumbActivity and TipActivity, and probably to other activities that use these numbers. I should search the project for the remaining literals, including tab-host parents whose onCreateDialog handles 1002. A call site left behind still works as long as the values match, but it defeats the point. The default branch in onCreateDialog stays as it is.

No behaviour should change, so a test only needs to pin the constant values: LOADING is 1001, OPTION is 1002, QUIT is 5301, PICK_PHOTO is 4002, WHATS_NEW is 7015. It should also check they are pairwise distinct. A manual check covers the rest: long-press a tip, confirm the delete entry still appears only for the account's own tips, dismiss the dialog, and rotate during loading.